The course-study controller, like several neighbouring controllers and services in the course and source modules, is cluttered with statements that do nothing. These include self-assignments guarded by null checks, loops with empty bodies, and locals that are returned on the next line. They make the detail endpoints harder to read and trip static-analysis warnings. Clean them up without changing any response.

In TemsCourseStudyController's two detail handlers the code builds a TemsCourseStudyInfoVO and then does things that have no effect. If getLastModifyTime() is non-null it sets the same value back. It then iterates TemsCourseStudyChapterList, and later temsCourseStudyChapterModelList, with empty loop bodies. Neither touches state or calls anything with side effects, so both can simply go. The chapter list fetch, its mapping through JsonUtil into TemsCourseStudyChapterModel, and the course lookup that follows all stay as they are. I don't want to "fill in" the empty loops with guessed logic. Whatever they were meant for, they currently contribute nothing, and inventing behaviour here would change the API.

The same pattern appears elsewhere, so I'll sweep it in one go. That covers the creator-time self-sets in TemsSourceController, TemsSourceCatalogController and TemsCourseController, plus the unused homeworkMap/homeExamMap, the empty loops, and the redundant setCover. It also covers the return-a-local cases in computerChapterStudyProcess and TemsCourseServiceImpl.study. After removing the maps, HashMap/Map imports may become unused and should be checked. A test should confirm the detail endpoints return identical JSON, including lastModifyTime, creatorTime, cover and chapter lists, both before and after the cleanup.